Toast calls across the fragments pass a bare 0 or 1 as the duration to MyToast.show, so a reader can't tell which length is meant without knowing Android's values. Each call should say plainly whether it means short or long, with no change to what users see.

In WithdrawFragment, both calls to MyToast.getInstance(getActivity()).show pass the literal 1. One is the "网络不可用请检查" message in the network failure callback, after the dialog is dismissed. The other is the server msg shown when the parsed response is not a success. Other fragments do the same with 0 or 1: NoWithdrawFragment, PayFragment, TabOrderFragment, TabPersonFragment and others. Nothing explains these numbers, and the same network message uses 1 in some fragments and 0 in others. I'm assuming MyToast passes the int straight to Android's Toast. It still needs a look to confirm that.

The fix is to use the platform constants Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast in each file. I'll map every value exactly. I won't make the durations match, since that would change behaviour. I'm also not adding a wrapper constant to MyToast, because the framework names already carry the meaning. Once each file is edited, no bare 0 or 1 should be left as a duration. The shown durations should stay the same.